With retries turned on in the network client, a call that fails with a server error is not actually re-sent: the backend only ever sees the first attempt. Server errors should be retried, up to the configured limit, while client errors such as 404 should still fail straight away.

In RetrofitNetworkCall the wrapped Retrofit call is only replaced by a clone when call.isCanceled is true. A Retrofit Call can be executed once, so when the retry logic runs the same RetrofitNetworkCall again, the second execute probably throws an IllegalStateException. The surrounding runCatching turns that into a NetworkCallException with no HTTP code. The request never reaches the server, and the original 500 is hidden behind a local failure. The fix is to clone when the call is either cancelled or already executed. I could clone before every attempt, but cloning only in these two cases keeps the first attempt on the original call, and the existing comment already frames cloning as the way to recover a used call.

A test should use a retry-enabled client (retryEnabled true, maxRetries 2) against the fake backend and check the request counts. A 404 must give exactly one request. A 500 must give repeated requests, with the total reaching three. Both executions go through runCatching, because each call still ends in an error.